When an edit session reopens the camera to add more pages, the camera's shoot limit ignores the pictures the session already holds. The user can then shoot past the intended total. The camera should receive the session's current count and count it against its own limit.

CameraParamKeys holds typed ConfigKey constants under PREFIX, such as ACTION and ENTER_FROM, and openers use them to pass values into the camera. None of them carries how many pictures the calling edit session already has. So the camera's shoot limit probably starts from zero every time it is reopened to add pages. I plan to add a typed key of type counter.ShootCounterState, a small holder with a public int count. I am choosing that over a bare Integer because the state belongs to the session, and the camera can read it as it stands when it opens. This also fits the other camera-parameter keys beside it, such as the new ASSET_ADD_TARGET in ConfigKeys.

The key name must not clash with any existing PREFIX name. Callers that open the camera without the key should keep today's behaviour, with no prior pictures counted. Other work remains. The edit session has to put its counter in when it opens the camera, and the limit check has to add count to the camera's own shots. Both still need a look. A test should open the camera with a count of 3 and check that fewer shots are allowed. It should also check that when the key is missing, the full limit remains.